The registration screen casts `binding.parentLay` to `ViewGroup` each time it starts a delayed transition. Because the binding already exposes the parent layout as a view group, these casts are redundant. That is compiler-warning noise, and the extra import exists only for them. Remove the clutter without changing behavior.

In `Registration`, both the info-tint handler and `setInfo` call `TransitionManager.beginDelayedTransition(binding.parentLay as ViewGroup)` before changing tints and view-model flags, so those changes animate inside the parent layout. The `as ViewGroup` cast, and the `android.view.ViewGroup` import, exist only at that call. The layout's root type probably already gives `parentLay` a `ViewGroup` subtype in the generated binding, which makes the cast redundant. If a layout variant ever declared it as a plain view, the cast would just be hiding a type problem.

I am dropping the cast at both call sites and removing the unused import. I am not adding a local variable or a helper, because two one-line calls don't justify that. I still need to check that every layout configuration defines `parentLay` as a view group, so the uncast call compiles. Behavior stays the same: the transition starts before `setColorFilter` and before the `onPresident`/`onSecretory`/`onTreasurer` updates. The only thing to confirm is that the build succeeds and these toggles still animate.